The text-to-voice page of the phone template editor cannot use the existing add/edit template success and error handling, which only accepts the SMS template editor activity. Saving or adding a template from that page should get the same feedback and failure handling as the SMS editor does.

Right now AddTemplateErrorListener stores its host as a final EditSMSTemplateActivity and has a single constructor that takes that activity. TextConvertVoiceFragment wants to pass itself when it builds its add request, so it cannot use this class as it stands. I want to keep one listener rather than copy it for the fragment. So I widen the field to AppCompatActivity and add a second constructor that takes the fragment and stores its getActivity() cast to AppCompatActivity. The body of onErrorResponse probably needs a look to make sure it uses only what AppCompatActivity provides and nothing specific to EditSMSTemplateActivity.

The same constructor and field change applies to EditTemplateErrorListener, AddTemplateResponseListener and EditTemplateResponseListener. The fragment's imports and call sites then switch to these names. There is one edge case. getActivity() is read when the listener is built, so if the fragment is detached at that moment the field is null. A test should cover the error path from the fragment and confirm it matches the activity's behaviour.